Indexed sprites from the sprite loader describe their frame with different field names (canvas size, offsetX/offsetY) than the other sprite and frame types, which use max size and x/y offsets. Make the naming consistent so that code shared across sprite types can read indexed sprites the same way.

Today the loader builds one IndexedSpriteLookup per decoded frame. It copies the shared decoder state into each one: the canvas size from SpriteDecoder.canvasWidth and ParallelArraySorter.sortCount, the per-index offsets from LongStringOption.lookupTable and ThresholdHolder.yOffsets, and the width, height and pixels. It writes the frame size and offsets into canvasWidth, canvasHeight, offsetX and offsetY. The frame built by buildFrameFirst and the drawing code in Component2, including reset, drawMasked and drawRotated, all use maxWidth, maxHeight, xOffset and yOffset for the same meaning. So I am switching the indexed sprite to those names instead of keeping aliases that would hold the same state twice. The indexed sprite class probably needs its fields renamed as well, and any remaining readers of the old names need a look.

The values stay exactly as they are: the same sources, the same multipliers and the same per-index arrays. buildFrameFirst is being brought onto those same multipliers (-867682607 and 1177119463), so both paths should now agree. A test should load a sprite group and check that every indexed sprite's maxWidth and maxHeight match the single-frame result. It should also check that xOffset and yOffset match the lookup arrays at each index.